Several screens build their top bar through a call on a class in the x1 package named u_2, which is an unclear name. In this file the same call appears six times, and a Java content class repeats it in each branch. Someone reading these call sites cannot tell what is being invoked without opening the class. I want that class to have a descriptive name that says it produces the top app bar, and every caller updated to use it. Nothing the screens draw, and none of the arguments, colours or flags passed, should change.

Each of the six lambda bodies in LambdaContent does the same thing. It casts the composer, reads the ColorScheme from t0_2.a for p and for q, and calls x1.u_2.b. That call gets the title lambda, a null, the action composable, a null, 0f, another null, a colour object built by f5_2.a, the composer, and 390. The colour call is a little odd. The value named secondary is read from q, and the second argument reads q again, so q goes in twice. The Java file has a comment that says the same thing. I leave that alone, because this work is about naming and not behaviour.

The problem is only readability. u_2 says nothing about what it does. The argument shape, with a title slot, an actions slot and a colours object, probably means it is the top app bar entry point, and the new name should say so. I could use a Kotlin import alias in this file instead. That would fix only this file. The Java DebugAppRevampSectionContent would still import u_2, and so would any other caller. Renaming the class itself fixes it in one place.

The six identical blocks also invite a shared helper. That would change the structure of these lambdas and the order of the consume calls, and this task is not meant to do that. I keep the change a straight rename. The member b, the 390 flag and every argument stay exactly as they are.

Other code has to change with it. The class declaration in x1 needs the new name. The Java content class needs its import and its four switch cases updated. Any other caller of u_2 also needs updating, and I still need to search the project for those. A reference I miss will simply fail to compile, which is the check I want. For tests, the build must succeed with no u_2 references left. If there is a UI or screenshot test for these sections, it should show the same top bar with the same p/q colours as before. That confirms the rename changed nothing at runtime.